Several list adapters and screens still put explicit casts on values that their generic types already give the right type. Examples are child beans in the employee selector, grant results, section items and string-array extras. These casts are noise and hide the real types. Remove them with no change in behaviour.

In the employee adapter's child view, the bean comes from list.get(groupPosition).getChildList().get(childPosition) and is then cast to ChildRewardtypeBean. If getChildList() is already typed to return ChildRewardtypeBean elements, the cast does nothing, and dropping it leaves the runtime behaviour the same. The comment about ClassCastException should then say "this assumes" instead of "the cast assumes". With the cast gone, a wrong element type would still fail through the compiler-inserted checkcast at the assignment. I still need to confirm that the generic signature really is parameterised this way. If it is raw, the cast cannot go.

The same cleanup applies in the other places. In the grant loops of JkCheckFragment and JkOperatFragment, the JkGrantNew casts on getResults().get(i) can go. In JkAllFragment, the JkEventItem casts on adapter.getList().get(section) can go, but the Serializable casts for putExtra stay because they choose the overload. In JkAuditDetailActivity, the ArrayList<String> cast on getStringArrayListExtra can go. The test is simply that everything compiles without unchecked warnings and each screen behaves as before.